The static helpers behind StartScreen and SearchScreen are called lambda2, lambda3, and so on up to lambda25 or beyond. The numbers say nothing about what each helper does. They are also out of order: on StartScreen, selector 20 calls lambda5 and selector 21 calls lambda4. Anyone reading the selector dispatch in StartScreen$frame or in the form setup has to open each helper to find out what it is. I want every helper named for what it does, such as the null value, the Settings value, Banner_Ad_Load, or a component's property block, and every call site updated to match. Behaviour must stay exactly the same.

Today StartScreen$frame.apply0 switches on method.selector and sends each case either to a static method on StartScreen or to an instance handler on $main. The static targets are numbered lambdas. The comments on them already say what they are. lambda2 returns *the-null-value*. lambda3 is the REPL body of Banner_Ad_Load and just calls lambda5. lambda5 holds the real Banner_Ad_Load logic. lambda4 returns the stored procedure. lambda6 builds the Settings list, and lambda7 applies the form properties. From lambda8 on they come in pairs: a REPL wrapper that calls the compiled property block for one component, such as the title label, Space1, Banner_Box, the StartApp banner, and so on.

The plan is a plain rename, with each name taken from the comment or the property it sets. bannerAdLoadRepl, bannerAdLoad and bannerAdLoadProcedure keep the odd 3/5/4 pairing readable. The component pairs become fooReplProperties and fooProperties. I will only rename. I won't fold the REPL wrappers into their targets or restructure the switch. The selector numbers seem to be tied to how the ModuleMethod objects are registered, and I haven't checked that mapping. Changing it would risk sending a selector to the wrong method.

Besides the frame, the same names need updating where they are called in StartScreen itself. That covers the definition sites, the REPL branches in the setup code that call lambda6 and lambda7, and the wrappers that call their partners. SearchScreen and SearchScreen$frame have the same pattern with different numbering: in SearchScreen, lambda3 is Settings, lambda4 is Videos, and lambda15 is the form properties. They get the same treatment, checked against their own comments and not copied from StartScreen. Any other references, such as reflection or string lookups of these method names, still need a search. I expect there are none, since dispatch goes through selectors.

The edge case is the swapped pairs, lambda4/lambda5 here and lambda7/lambda8 and lambda13/lambda14 in SearchScreen. A mechanical renumber would mix them up. A test should check that each selector still returns the same thing as before. Selector 17 should return null, 20 should run the banner logic, and 21 should return bannerAdLoadProc. Each REPL selector should apply the same properties as its compiled partner. Compiling both screens also confirms that no old name is left behind.